The store's lazy list builders each pick their own key selector for the index-based key factory, using unrelated helper types with unclear numeric variants such as KeyFactory(13). The wanted outcome is one shared key selector across these lists, so item keys come out the same way everywhere and stay easier to reason about.

In LazyListContent, after the optional filter row, the game items get their keys from an IndexedKeyFactory built over a KeyFactory(13) selector, with 15 as the variant and the item list as source. The sibling builders do the same thing with other selector types: KeyFactory(12) in ListSectionContent, ItemKeyLambda in StoreListBuilder, SimpleLambdas in LazyRowBuilder. Each number picks a different branch, and what each branch does is unclear. Nothing links them, so key behaviour can drift between screens.

I am moving all of these to ReducerFunction(2) from app.screens. Here that means swapping the app.common.KeyFactory import for app.screens.ReducerFunction. The IndexedKeyFactory variant and the ElementGetter stay as they are. Variant 2 of ReducerFunction must really produce a stable, unique key for each store item, and I still need to check that. A test should confirm that keys stay unique and follow items when the list is reordered.